The view-binding classes keep the clicked views in fields with opaque hex-style names like view7f08014b. A reader cannot tell which view each field holds. Rename these fields after the view they refer to, so binding and unbind code reads clearly. Behavior should stay the same.

In TripStatisticsAty_ViewBinding, the back arrow found by R.id.image_left is cast into target.imageLeft. It is also kept in a private field named view7f08014b, so unbind can clear its DebouncingOnClickListener and null the reference. That listener captures target, so clearing it stops the view from keeping the activity reachable. The name says nothing about what the field holds. The same pattern recurs in TripDetailAty, MileageDetailAty, StatisticalReportAty, AgreementActivity and LogoutDetailActivity, and probably in more binding classes. I'll name each field after its view id plus "View": imageLeftView here, imgLeftView where the id is imgLeft, and rlMileageView and similar in the report screen.

This is purely a rename. I'll touch the declaration, the assignment after findRequiredView, and the two lines in unbind, and keep the listener logic and null-clearing order exactly as they are. The field is private, so no outside code refers to it. Compiling, and checking that the back arrow still finishes the screen and that unbind still detaches the listener, is enough to confirm nothing moved.